The logging utility is split across an odd class name, Log2, and carries a pile of duplicate alias methods (logV, logErrorE, logDE, info3, warning3, a Metrics interface) that only forward to the real methods. Callers use a mix of names for the same operation, which makes the code hard to read and grep. The logging class should have a plain name with a single set of methods, and every caller, including the WhisperLink server transport, should use that one vocabulary with unchanged log output.

In the WhisperLink server transport, openTransport logs through Log2 using three of the alias methods. It calls logV for the accept trace and logErrorE when openInternal on the new WhisperLinkTransport throws HttpException or TTransportException. It calls logDE when accepting from the wrapped transport fails with some other exception. Each alias only forwards to a real method: logV goes to debug, logErrorE to errorWithError, and logDE to debugWithError. So the aliases add nothing except more names for the same calls.

I'm renaming the class from Log2 to Log and dropping the forwarding aliases, rather than keeping them as deprecated shims. Shims would keep the duplicate vocabulary alive, and this cleanup is meant to remove it. Because the aliases disappear, every caller has to move in the same change or the build breaks. In this file that means switching the import to app.util.Log and mapping each call to the method it already forwarded to, with the same tag, message and throwable. I leave the behaviour exactly as it is: debug stays debug, the two open-failure paths still log at error level, the half-opened transport is still closed before rethrowing, and the accept failure still logs at debug before cleanup. Other callers, such as DiscoveryManager2 and WhisperLinkTransport, need the same treatment, and any remaining references to info3, warning3 or Log2.Metrics elsewhere still need a look. The three-argument error stays on Log, so those callers can keep it.

Since this is a rename, the key check is compilation plus logging parity. A test with a capturing LogHandler should force openInternal to fail with each exception type. It should then assert one error-level entry carrying the original throwable, that close is called, and that the rethrown exception keeps the HttpException code.